Our hand-written view binding classes, such as CreateAccountFragmentBinding, RemoveAccountFragmentBinding, CreatePinFragmentBinding and AccountSettingsBinding, find child views through a project-local helper, views.ViewFinder. AccountSettingsBinding uses a different helper with an unclear name. The lookups across these classes should go through the standard AndroidX view binding library instead, with the same behaviour and error handling as today. That removes a duplicated utility, keeps every binding class consistent, and lets readers recognise the familiar library call instead of tracing private helpers.

Each binding class's bind method walks a labelled missingId block. For every id it assigns id, calls a lookup on rootView, and casts the result to the field's widget type (Button, EditText, TableRow, TextInputLayout, NestedScrollView and so on). It breaks out on the first null. Included layouts, such as the error text views, loadingView and termsWithCheckBox, are fetched as plain View and handed to their own binding's bind method. In CreateAccountFragmentBinding the lookup is ViewFinder.findChildViewById, imported from views.ViewFinder. In AccountSettingsBinding it is n1.a_2.a, a name whose purpose is unclear from the call site. Two helpers doing the same job is the problem I want gone.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int) with the same shape: root view and id in, a View or null out. The simplest fix is to point every call at it. I won't restructure the generated-style code or the labelled-break pattern. In the classes that imported ViewFinder I'll swap the import and the class name at each call. In AccountSettingsBinding I'll use the fully qualified name, which touches the fewest lines there. I could keep ViewFinder and make it delegate, but that keeps an extra layer for no gain.

The thing I have to confirm is that the semantics match. The library method probably searches only the root's children and not the root itself, and probably returns null when the root is not a ViewGroup. I still need to read ViewFinder and the helper AccountSettingsBinding calls to check they behave the same. CreateAccountFragmentBinding takes mainContainer by casting rootView directly rather than looking it up, so a lookup that skips the root doesn't break that field. If the old helpers also matched the root, any binding that looked up its own root id would start failing, and I need to check for that.

Casts stay unchanged. A wrong widget type under an id still throws ClassCastException, as the comment about AppCompatCheckBox notes. A missing id still breaks out at the first null. The AccountSettingsBinding comment notes that only the first missing id is reported. The missing-id handling after the block is left alone.

Beyond the classes I'm editing, other binding classes probably still reference ViewFinder or the other helper, and they need the same treatment. After that I can check whether ViewFinder has any remaining users before deciding whether to delete it. The module also needs the androidx.viewbinding artifact on its compile classpath. That probably comes in with the view binding build feature, but I should check the build configuration rather than assume it.

For tests, I'd inflate each affected layout and call bind, asserting every field is non-null and refers to the view with the expected id. I'd also bind a layout that lacks one required id and assert the same missing-view failure as before, naming that id. A third test should put a view of the wrong class under one id and assert ClassCastException. Finally, a case where the root view carries one of the looked-up ids would pin down the root-exclusion behaviour, so any difference from the old helper shows up at once.